The featured users screen loads users on a fixed pool of five threads that is never released. Each time its view model goes away, for example when the user leaves and comes back, a new pool is created and the old threads linger. The pool should be released when the view model is no longer used, so threads do not pile up.

Right now FeaturedUsersViewModel creates a fixed pool of NUMBER_OF_THREADS (five) in its constructor. It holds the pool only in a local Executor and hands it to LivePagedListBuilder as the fetch executor. Nothing keeps a reference, and the comment admits the pool is never shut down. A fixed pool's worker threads do not time out, so every discarded view model probably leaves up to five idle threads behind. ViewModel already has the lifecycle hook I need: onCleared runs when the owner is finished for good. So I'll keep the pool in a final ExecutorService field, override onCleared, call super, then shutdown(), and update the comment to match.

I choose shutdown() over shutdownNow() so that a page fetch already running can finish instead of being interrupted. Once the view model is cleared, no observer should need more pages. If the paging library tries to submit another fetch after that, the executor would reject it, which is worth checking. A test should build the view model, clear it, and confirm the executor reports isShutdown. The Executor import probably goes unused, which is worth a look.